In the download service, some local variable names are unclear. The SDK level in the foreground-notification setup is held in a one-letter variable. The post-download hash is stored under an Italian name meaning "hash of decompressed volume", which does not match what it holds. Rename both so readers understand the version gates and the integrity check, with no change in behaviour.

In startForegroundNotification, Build.VERSION.SDK_INT is copied into a final int called i. That variable gates two branches: channel setup when it is at least 26, and the choice between plain startForeground and ForegroundCompat.startForeground depending on whether it is below 33. A single-letter name reads like a loop counter, and the second comparison sits far enough from the declaration that a reader has to scroll back to see what i is. I'll call it sdkVersion. I could instead read Build.VERSION.SDK_INT inline at each comparison, but keeping one local preserves the current structure and gives a single value for both checks.

In the download loop, the value returned by FileHasher.computeHash on dst's absolute path is called hashVolumeDecompresso. That name suggests a decompressed archive, but the value is simply the hash of the downloaded file, compared against the expected hash before dst is deleted on a mismatch. I'll rename it fileHash. I'm not touching the Italian exception message, because callers or logs may match on it. Both variables are locals, so no other code needs to change, and since behaviour is identical, existing tests only need to keep passing.